The branch settings test (J27) only checks that the availability switch and the minimum price survive a save and a reopen of the settings screen. The card-number field and the payment-type switch are never checked, so a save that drops the card number or resets the payment type would go unnoticed. I want the test to enter a card number, save, reopen the form, and confirm that the number and the payment switch come back and that the backend record holds them.

Today savesSettings seeds stored values and opens Setting_loc. It turns switch_loc off and checks the status text. It types 50000 into edt_min_price, saves with re_login and waits for the "updated" title and toast. It then reopens the form and asserts the switch is still off and the price reads 50000. After a second save, the only backend field it checks is active_loc, which must be "100". The card number edt_sh_kart and the switch_type_pay state are saved by the same form but never asserted. A regression in how they are written out or read back would therefore pass.

I'll keep one journey rather than add a separate test, since the round trip through save and reopen is exactly what needs pinning. In the first pass I'll type "6037990000000000" into edt_sh_kart. On the reopened form I'll assert that same text is shown and that switch_type_pay is checked. After the second save I'll widen the backend check into one joined string of active_loc, type_pay_order_user and edt_sh_kart. That makes a single failure message show all three values.

The expected pairing is a checked payment switch with type_pay_order_user stored as "0". That looks inverted, so I need to confirm it matches how Setting_loc actually maps the switch before fixing it in the test. I also need to check that the seeded values leave the switch checked, since only the card number is typed. The doc comment should now say the reopened form shows the saved values.